The "Me" fragment misbehaves when its view is torn down and rebuilt while the fragment instance survives. It registers with EventBus again on every view creation, even though it only unregisters in onDestroy. Its user-info network requests keep running and calling back after the view is gone. setUserVisibleHint can also fire before the view exists, and it then touches preferences that are not set up yet. Recreating the view should leave exactly one subscription in place. Pending requests should stop delivering to a dead view, and early visibility changes should be harmless.

Today onCreateView inflates the layout and calls EventBus.getDefault().register(this) unconditionally. The existing comment already admits the mismatch: unregister happens in onDestroy, not onDestroyView. When the view is recreated on the same instance (for example after being detached in a pager), onCreateView runs again and registers a second time. I expect EventBus to reject a duplicate register, so this probably ends in an exception, not just duplicate delivery. The two user-info subscriptions, both Observer<FSNewsResultBaseBean<UserInfo>>, ignore the Disposable they receive in onSubscribe, so nothing cancels them once the view goes away. Their callbacks then update views that no longer exist.

The smallest fix for registration is to guard it with isRegistered(this) and leave unregister in onDestroy. One alternative is moving unregister into onDestroyView to pair it with onCreateView. But events that arrive while the view is gone would then be lost, and the unregister site probably does more that I don't want to disturb. The guard keeps the lifetime as it is now, one registration per instance, and stops the double call. I'll also reword the comment so it says why the guard exists.

For the requests, I'll hold a final CompositeDisposable field and add each disposable in onSubscribe. I'll override onDestroyView to call super and then clear(), not dispose(). clear() cancels pending work but leaves the container usable, which matters because the instance can build a new view and subscribe again. After dispose() any later add would be disposed immediately.

setUserVisibleHint can run before onCreateView, when userPrefs is still null, and the code after it reads preferences for the needRefresh and points-task logic. An early return when userPrefs is null avoids the crash. I need to check that skipping this early call doesn't lose the one-time task submission. It probably doesn't, because a later visible hint or the normal flow should cover it. Tests should cover three things. First, recreating the view on one instance must not throw and must deliver each event once. Second, destroying the view with a user-info request in flight must produce no callback afterwards. Third, calling setUserVisibleHint(true) before the view exists must not crash.